In the reset password dialog, a failed OTP resend that returns an error message still replaces the stored verification response. Later OTP checks and resends then use the failed response's data instead of the last good transaction. Only a successful resend should update that state.

In the response handler, case 4 handles the resend result by casting the response straight into the `verifyEmailResponse` field. It then checks `getEd()` to decide whether to show `tv_error_msg` or call `refreshView()`. Because the field is written before the error check, an error response becomes the current response. Its transaction id and OTP length, probably empty or wrong, are then used by later OTP verification and resend calls, so one failed resend can break the rest of the flow.

I'll cast into a local `resendResponse` and read `getEd()` from that. I'll assign it to `verifyEmailResponse` only in the branch with no error, before `refreshView()`, since `refreshView()` probably reads the field. The error branch keeps the previous response. A null response now also leaves the field alone, where before it would have been nulled. I'll update the comment to say that only a successful resend replaces the response. A test should check that a resend with an error message keeps the earlier transaction id and shows the error, and that a clean resend swaps in the new one.